The AspectRatio enum is hard to read. Its constructor takes parameters named value and s that say nothing about which field they fill. The nearest-match search in getTemplateAspect uses vague locals like tempAspectRatio, aspects1 and aspects2. I want clearer, self-describing names so the code is easier to maintain, with no change in behaviour.

The constructor assigns value to aspect and s to stringValue. A reader has to look at the assignments to know what each argument means, so I'll name the parameters after the fields they set: aspect, ratio and stringValue. getTemplateAspect walks AspectRatio.values() from index 1. It keeps a running candidate that starts at the first entry and swaps it whenever the current entry's ratio is strictly closer in absolute difference to aspectVideo, then returns that candidate's aspect. I'll call the candidate nearest and the two deltas difference and nearestDifference, which says what the loop is doing.

This is a rename only. The strict less-than comparison stays, so on a tie the earlier enum constant still wins. The starting element and the returned field also stay the same. All the names are local or parameters, so no callers need to change.